When a web map is opened from an item URL whose query string carries only a token (for example, "…/items/railmap?token=…" with no referer parameter), the credentials on the loaded map come back wrong: asking the URL for any parameter returns the token's value, so the token probably also lands in the referer. The token should be picked up and the referer left empty, so token-only URLs work as users expect.

The parameter helper in WebMap returns null unless the string has exactly one '?'. With several '&'-separated pairs it keeps the last pair that contains the requested name. With a single pair, though, it returns whatever follows the first '=' without checking the name at all; the comment there even says "whatever name was asked for". So for "items/railmap?token=xyz", a lookup of "token=" gives xyz, which is right, but any other lookup, probably including the referer one made when building the map's UserCredentials, also gives xyz. That is the cause of the bad referer.

The smallest fix that matches the multi-pair branch is to guard the single-pair branch with the same containment check: only take the text after '=' when the pair contains queryString, otherwise leave paramValue null. I prefer this to special-casing the referer where the credentials are built, since the helper is shared and other callers could hit the same mismatch. It is still a substring test, like the multi-pair branch, so I keep that behaviour rather than changing matching rules here. The javadoc needs to say null is also returned when no pair contains the name. For the test I fetch a real token with SecurityHandler for jdoe, call WebMap.newInstance with that URL, null credentials and a callback, wait for one answer, and assert the credentials carry the token and a null referer.